The screen tests each carry their own copy of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, fetching a laid-out RecyclerView row, and logging in to reach the home screen. The copies have drifted. SocialTest calls its tap `click`, while ReserveTest calls it `tap`, and the row helpers lay out lists in different ways. Tests also leak state into each other through the shared event bus. I want one consistent set of helpers that every screen test uses, and each test should start clean.

SocialTest defines four private copies of these helpers. `home()` logs the seeded user in and returns the screen that login opens. `row()` scrolls a RecyclerView to a position, idles the main looper for 100 ms and returns that holder's item view. `click()` performs a click and then idles the looper, because ButterKnife drops a tap until the looper has run. `text()` reads a TextView found on an activity. DynamicTest repeats `home()` and `row()` and adds its own `popup()` and a View-based `text()`. ReserveTest has `tap`, a different `row` that measures and lays out the list at 1080 by 1920, `text` for both View and Activity, `popup`, `payOutside`, a login-as helper and `forgetSubscribers`. That last one clears the EventBus subscriber map by reflection before each test.

The problem is duplication, and it has started to matter. The same operation has two names, `click` and `tap`. There are two ways to get a tappable row. Only ReserveTest protects itself from screens that earlier tests left subscribed to the default EventBus. A SocialTest that posts an event can still reach a stale activity from another test class. The fix belongs in ServerTestCase, which every one of these tests already extends.

I am moving the helpers into the base class as protected statics. That covers `tap` for a View, an Activity and an id, and a View plus an id. It also covers `type`, `text` for a View and for an Activity (the Activity form reads through the decor view), and `row(RecyclerView, int)`. `home()` and the login helpers probably belong there too, since SocialTest still calls `home()` and `logIn()` after its private copies go. I will check that they still resolve. I am choosing the name `tap` over `click` because ReserveTest already uses it. That makes SocialTest the one to change: every `click(activity, id)` becomes `tap(activity, id)`. `forgetSubscribers` moves into the `@Before` that starts the server, so every test gets a fresh bus. The `@After` that stops the server also idles the main looper once, so no tap from one test is still waiting for ButterKnife when the next test begins.

In SocialTest, the `java.time.Duration` import goes, because only the removed `row()` used it. The other imports stay, since the file still uses `shadowOf` for `clickMenuItem` and an idle inside `row`'s callers. It also still uses `TextView` for `setText` on the chat input and `RecyclerView` for `column()`. `column()` stays private to SocialTest because no other test needs it. DynamicTest and ReserveTest drop their copies in the same way. Any other test that relied on ReserveTest's package-level statics, such as `row(activity, listId, position)` or `payOutside`, needs a look so that it uses the base-class version.

One edge case is the row helper. SocialTest's version idled for 100 ms, while ReserveTest's forced a measure and layout. The shared `row` has to return a non-null holder for positions beyond the first screen in both the chat-messages list and the reserve lists, or `findViewHolderForAdapterPosition` will throw a null pointer exception. A second edge case is the Activity overload of `text`. It now looks up the id under the decor view rather than through `findViewById` on the activity. That should find the same views, but stub views such as `stub_chat_peer` must still resolve.

No new test is needed. The existing suites are the check. The follow and unfollow toggle on the user page, the search history, city picking, feedback and the block list, and the contacts-to-chat flow must all pass unchanged with `tap` in place of `click`. They must also pass in any order, which is what clearing the subscribers at the start of every test is meant to guarantee.